The login screen's user-protocol hint, with the clickable 《用户协议》 and 《隐私声明》 links, no longer builds: it writes to a protocol text view reference that no longer resolves. The build needs to pass again, and the hint must still show the blue, tappable links.

Today `LoginActivity` builds a `SpannableStringBuilder` from `R.string.user_protocol_hint`. It colours both agreement titles with "#006EFE" and makes them clickable through `AgreementAndPrivacyUtils.setForegroundAndClickSpan`. It then hands the result to `tvProtocol`, setting `LinkMovementMethod` and the text. That `tvProtocol` reference is probably no longer what the base class or layout binding exposes. The protocol text view now seems to be reachable as `protocolContentText`, so this spot breaks the build. The same kind of reference drift is being fixed across other modules, such as Kotlin property access and explicit `getInstance()` calls.

I will point both calls at `protocolContentText` and keep the span setup exactly as it is. I will not re-add a `tvProtocol` alias, because two names for one view only invite drift. The movement method can be set before or after the text; either order lets the spans respond to taps. I still need to check that `protocolContentText` really is the same TextView in the login layout. A check should confirm that the hint renders with both links coloured and that tapping each link opens its page.